The home tab tests never cover a user whose bound device has no daily exercise goal set. We need a test confirming that such a device still shows on the home screen, with its exercise time and the username, so this case doesn't quietly break.

The home tab tests load canned server data through data(...), open MainActivity, and wait on the request to /lcp/index/getIndexDeviceInfo before checking views. Every existing case seems to assume a device with a task or goal attached. The "no daily goal" shape of the response is probably where null handling in the fragment could go wrong, leaving the device section hidden or the fields empty. I'm adding a test and not changing the fragment, because the goal here is to pin down behaviour rather than fix it.

The new test uses a "notask" fixture, which I still need to check exists and has exe_time 25 and username 小明. It waits until fragment_enjoy_new_main_layout3_exe_time reads "25", since the UI fills in asynchronously. Then it asserts the username text and that has_device_ll is VISIBLE. That way a missing goal can't hide the device block.